The settings screen and the new-activity screen both name the codes they pass to startActivityForResult as "result codes". These values are really request codes: they identify which screen was launched. A separate result code comes back from that screen. The naming invites confusion, especially in NewActivity's onActivityResult, which switches on requestCode while ignoring resultCode. The names should say what the values are. Behaviour must stay exactly the same.

In SettingManage, three constants with the values 0, 1 and 2 are passed to startActivityForResult. They are used when launching SettingAlert, SettingRename and BindCellphone, and BindCellphone is started from two places. The class comment already says these only tell the started screens apart and that onActivityResult does not read them. So they are request codes in purpose but "RESULT_CODE_*" in name. NewActivity has the same mismatch, and there it matters more, because its onActivityResult switches on requestCode against these constants. Its comment notes that resultCode is never checked. Someone reading "case RESULT_CODE_BIND_PHONE" could easily think the result code is being tested. I am renaming all six constants to REQUEST_CODE_* and keeping every value. I am not changing onActivityResult to start checking resultCode as well. That would change behaviour, and this task is only about naming.

Every use has to follow the rename. In SettingManage that means the alert, rename and both bind launches. In NewActivity it means the three case labels and the launches of SelectContacts, BindCellphone and ShowSend. The values stay 0, 1 and 2, and they stay distinct within NewActivity, which its switch depends on. Since these are private constants, the compiler will catch any reference I miss. Other activities probably have the same naming and still need a look. There is no behaviour here for a test to pin down beyond a clean build.